When the optional passport library is missing at runtime, looking up the adapter factory can fail with a linkage error instead of a missing-class exception. That error escapes to whoever first asks for the passport adapter. Instead it should be treated as "passport unavailable" and yield no factory.

Right now findAdapterFactory first touches h0_2.L0, a reference whose meaning is unclear but which the comment says reaches into the passport API. It then instantiates PassportAdapterFactory by reflection and looks up its create method. The whole block only catches ClassNotFoundException and returns null. When the passport classes are absent, the JVM often reports it as a NoClassDefFoundError during linking or static field access, not as ClassNotFoundException. That Error slips past the catch and propagates to the first caller of getPassportAdapter, so a missing optional dependency ends up crashing the app.

I'll add a second catch for NoClassDefFoundError that also yields null, and keep it separate rather than catching a broad Throwable or LinkageError. The existing comment deliberately lets other reflection failures propagate, and I want to keep that. I'll update the comment so it names both caught types. A test should check that a missing passport dependency gives a null factory and does not throw, and that other reflective failures still surface.